The vote counters shown next to a post change wrongly when the user taps a vote button. Every tap adds one to the tapped side and takes one from the other, even if the user had never voted the other way, or taps the side already chosen. A fresh upvote on a post with no downvotes therefore "removes" a downvote that never existed, and repeated taps keep inflating the count. The displayed counts should reflect only the user's actual change of vote.

Right now the optimistic update in VoteUtils reads both counts from the text views and, on an upvote click, unconditionally increments upvoteCount and decrements downvoteCount, with the mirror image for a downvote. The old comment even documents the bad case: up 3, down 0 becomes 4 and -1, shown as 4 and 0 only because of clamping. The clamp hides negative numbers but not the wrong arithmetic. Whenever the opposite count is positive and the user had not voted that way, a real vote from someone else disappears from the display, and tapping the same button twice adds two.

The code already records the current choice: upvoteLayout and downvoteLayout get tag 1 for the selected side and 0 for the other. I'll read those tags before overwriting them. The clicked side gains one only if it was not already tagged 1, and the other side loses one only if it was. Comparing with Integer.valueOf(1).equals handles a null tag on a never-voted item, treating it as not voted. The button enabling, the tag setting and the bounce animation stay as they are. Tests should cover a fresh upvote leaving the downvote count unchanged, switching from down to up moving exactly one vote, and a repeated upvote leaving the count alone.